The dialogue view's helper that breaks loaded script lines into pages is called handleAnimal, which says nothing about what it does and misleads anyone reading the loader. Nearby drawing code also carries casts that add noise without changing anything. I want the name to describe the page-splitting job and the clutter gone, with no change in behaviour, so the class is easier to maintain.

The loader reads the script bytes into scriptLines. It keeps an unterminated last line with a '\r' appended, and always ends by calling handleAnimal(count), even when loading failed. That method treats a lone "\r" line as a page break and strips the terminator from the other lines, so the name has nothing to do with animals. I'll rename it splitPages, update the call site, and fix the comment above the trailing-line case that names it. It's private, so nothing outside the class should call it, but I'll search the project for any remaining reference.

In the two label-drawing loops, ids[k] is cast to int before being passed to getCropLabel and getStatusText. Those methods probably take an int, and the element type widens implicitly, so the casts can go without changing which overload is picked or the value passed. I'll confirm the parameter types before dropping them. Nothing here changes behaviour, so the test is that the class compiles and the script still paginates the same way: blank-"\r" lines start new pages, a final line with no terminator is kept, and the crop and status labels render as before.